In the card list, when a card has a set name but no player English name, the name line in `tv_one_name_new` comes out blank. It should show the card set name instead, so every card in the list still has readable text for that slot.

In the bind method of `KmCardListAdapter`, `tv_one_name_new` is first set from the item. When `getCardSet()` is empty it uses the player English name. In the branch where `getPlayerEnName()` is empty, it also writes the player English name, so it writes an empty string. After that, a `post` on `tv_two_name` compares line counts. If the card view has more lines than the name view, it shows the card set. Otherwise it falls back to `getPlayerEnName()`. For an item with no player name, that `else` path blanks the field again once layout finishes.

I need to fix both places. The synchronous branch should write `getCardSet()`. The posted runnable also needs to prefer the card set whenever the player name is empty, whatever the line counts are. If I only fix the first spot, the runnable overwrites it. I'm adding that as an extra `||` condition so the existing line-count behaviour stays as it is for items that have both values. If both strings are empty, the field still ends up empty. A test should bind an item with a card set and an empty player name, run the posted runnable, and check that the card set text is showing.